The employee work schedule screen no longer builds against the current profile, resources and view-model code. The profile actions it imports have moved or been renamed, the drawable helper it uses for the list divider is gone, and the adapter, view-model and location-service calls it makes no longer match their current signatures. I want the screen to compile again and behave exactly as before: every row still triggers its online-only action, the pickers still feed their results back, settings reset still runs in the view model's lifetime, and clock-in and clock-out still start and stop location tracking.

Right now the fragment wires its settings adapter with callbacks such as onPunchInTypeInfoClick, onClockInTypeClick, onUnpaidBreaksClick, onPrecisionClick, onRoundingToggled, onCellPhoneFrequencyToggled and onPrecisionInfoClick. Each one hands an action object from app.profile2 or the old profile package, or a resource message, to viewModel.runWhenOnline or navigateTo. It also listens for fragment results from the number picker, the repeat-days dialog, the two time pickers and the reset confirmation. It observes clock-in and clock-out events to start and stop the location service, and it loads the list divider through resources.DrawableLoader.

The cause is drift in the code around the fragment. The profile action classes now live under app.profile2 with different names, and the adapter's constructor uses new parameter names: onCompanyNameClick, onPayPeriodClick, onClockInClick, onClockOutClick, onHeadOfficeStartToggled, onAutoClockInToggled and onDetailedTooltip. onUnpaidBreaksToggled and onLocationReminderToggled keep their names. setWorkingTime now takes its flag as start instead of isStartTime. The work-settings update the reset path calls is now updateWorkSettingsCoroutine, and the location service helpers are extensions on Context. WorkSettingsLambda in the profile code now calls target.navigateTo with the picker args, so the number picker is still opened through the view model's navigation.

I'll import the moved classes under aliases carrying the old local names, for example ClockOutTimeLambda as ClockInTypeLambda and the UpdateWorkSettingsFlag… actions as the rounding, cell-phone and location-reminder actions. Renaming every use site would touch more lines and make the rewiring harder to check. I still need to confirm that each aliased class does what the old class did, because the new names are not obviously the same. ClockOutTimeLambda on the pay-period row and ProfileActionLambda for the precision picker in particular need a look.

WorkSettingsLambda, PrecisionPickerLambda and WorkSettingsSizeLambda probably no longer fit the parameter type that runWhenOnline expects. For those I'll pass a lambda that builds the object and invokes it, and keep passing the other actions directly. That keeps the online gating and avoids changing runWhenOnline itself, which other screens probably depend on. The companion clock-in method fragment already makes a similar move for SelectZenmeBexJob inside viewModelScope.launch.

For the divider I'll use AppCompatResources.getDrawable. It returns a nullable drawable, so the existing ?.let stays, and a failed load still leaves the decorator with its default divider. The reset confirmation keeps launching in viewModel.viewModelScope, so the update stays tied to the view model's lifetime and not the view's. The time-picker listeners keep passing true for clock-in and false for clock-out, only under the new argument name. The clock events keep calling start and stop on the fragment's context, now in extension form.

A test should check each adapter callback against the action it should run while online. That includes each toggle passing its isChecked value through to its action, and the tooltip callback navigating to action_precision_info. It should check that a number-picker result reaches WorkSettingsSizeLambda with the returned number, and that the clock-in and clock-out picker results call setWorkingTime with the right hour, minute and start flag. It should also confirm that clock-in starts the location service, clock-out stops it, and the list gets its divider drawable.